The Javadoc on the tests in StyleTest, and on other map test classes, begins with a "Job N:" prefix. The prefix points to a numbering scheme that nobody reading the tests can look up. It adds noise and will go stale. Each comment should say only what the test checks, so the description stands on its own. The behaviour being described stays the same.

In StyleTest, four test Javadocs start with "Job 9:": changeMapModeSwitchesToVr, styleChangeReachesListenersAfterIdle, visualAngleChange and vrAreaSwitchesAfterFirstFixGate. The rest of each sentence already describes the behaviour: SDK style 5 reads back as VR, listeners run on the main thread, and the 5 s first-fix gate applies in the ShunYi area. The number adds nothing a reader can act on. It also ties each comment to an external grouping that can be renumbered. I drop the prefix and capitalise the first word that follows, keeping the rest of the text exactly as it is.

I'm not touching the test bodies, names or assertions, so behaviour stays the same and no new test is needed. The same cleanup has to go into the sibling test classes for consistency: CameraTest (Jobs 8 and 10), MapViewTest (Jobs 1, 2, 18, 19 and 20) and MarkerTest (Jobs 3 to 7). One MarkerTest comment begins "Job 5 and rule:". Removing only "Job 5" there would leave a dangling "and rule:", so that whole lead-in goes. It should then begin at the quoted "traffic". After editing, I'll search the tests for any remaining "Job " prefixes and check the suite still compiles, since this touches comments only.